Closing a screen of the Indonesian site while its page is still loading leaves the loading dialog on screen. Likewise, opening a series page that has no server selector, such as a genre page, should show an empty server list and a dismissed dialog rather than a stuck spinner or a crash. Related flows need the same care: an episode page with no video source should stop and say "Video source not found", and two loads started together should each show their own rows. Users should never see a dialog hang.

The loading screens probably show a ProgressDialog when a background load starts and dismiss it only when the load finishes. If the user closes the screen first, nothing dismisses it, so the dialog outlives its activity. On SingleItemView, the parser probably assumes a server selector is present. When a page lacks one, such as a genre URL, the result handling likely fails before it reaches the dismiss, and the spinner stays up. The other screens touched alongside have the same shape. An episode page with no source seems to keep retrying. Loads that run together probably share state, so one load's rows can overwrite another's.

I want the dialog tied to the screen's lifetime. Dismissing it when the activity is torn down is more reliable than checking isFinishing inside the task's callback, because the callback may never run. For the missing selector, an empty element set should produce an empty adapter, with the dismiss on the normal path. Catching a broad exception would only hide the bug. The overlap and no-source cases probably need each task to keep its own result list and a clear stop condition, and those screens still need a look.

The tests should cover each of these outcomes. For IndexActivity, I replace the AsyncTask executor with one that never runs the load and tap "Retry". The latest dialog should be showing. Then I finish the front activity, settle, and assert the dialog is no longer showing. For SingleItemView opened with "/genre/action", the serverdownload ListView's adapter should report zero items, and the dialog should be dismissed.